The product detail screen loads the user's avatar and the first product image through Glide. It does this with calls whose names are single letters, such as b(), e(), c() and a(). Nobody can tell what these calls do, and they probably don't match the Glide API the project builds against. Please express both image loads in Glide's readable public API. Loading behaviour must not change: centre-cropped images, the same default pictures as placeholder, error and fallback, and the same thumbnail request.

Two places load images: the share block, which loads the head URL from AppPreferences.getKTHeadUrl() into civHead, and the product dialog, which loads the first ProductImageList entry into ivDialogProductImage. Each builds a RequestOptions and chains b(), e(), b() and c() on it, each time passing a default mipmap. It then chains a(...) on the main request, passing a second request built from c() and a(requestOptions). The intent is unclear from the names alone. By position it reads as centre crop, placeholder, error and fallback, with the second request serving as the thumbnail. That second request is a drawable request that takes the options.

I plan to rename each call to the Glide method it matches: centerCrop, placeholder, error, fallback, thumbnail, asDrawable and apply. I will not restructure the loading into a shared helper. The same pattern also appears in ThirdPartyActivity, MainActivity, CategoryFragment, CloudHealthTreeActivity, ProductGroupOrderActivity and ContactFriendAdapter, and those get the same one-to-one renames. In some of them the options variable is typed as BaseRequestOptions<RequestOptions>; those become plain RequestOptions and drop that import. This file already uses RequestOptions, so only the method names change here. The requestOptions result is still discarded after the chain, so the code keeps relying on RequestOptions changing in place, as it does today. The e() maps to placeholder and the second b() maps to error. I need to keep that order exact so the default_pic_head and default_pic_details_commodity drawables land in the same roles.

Other files also change and still need a look for leftover single-letter calls. A check should confirm three things: a null URL shows the fallback picture, a failing URL shows the error picture, and both images are centre-cropped.